The result builder's source/stage value goes by different names depending on the caller: the multi-source merge calls it "mode" and the page assembler and task callback call it "stage". The per-part "stop merging here" marker is just "flag". These names should be clear and consistent so readers know these are the same value.

Right now the merge in MultiFunction walks the parts and adds each part's count to totalCount. It stops after the first part whose flag is set, and that part's entries and count are still included. It then builds the merged result with setFlag(true) and writes mergedMode straight into the builder's mode field. Elsewhere, AutocompletionPageAssembler writes 3 or 2 into builder.stage, depending on allowEmpty. MultiTaskCallback writes 3 into stage in both of its paths. These look like one slot under two names, so I am giving the builder a single name that says what the value is, a source type. I am also renaming the part's flag to done, which matches what the nearby comment says it does.

I am keeping direct field assignment rather than adding a setter next to setCount. That keeps every call site a one-token change, though a setter might be tidier later. This is a rename only. The break still happens after the first done part is counted, and mergedMode is stored the same way. Every remaining reader or writer of the old names still needs a look, probably in files I have not opened yet, or the build breaks.

A test should pin down three things. The merged result carries mergedMode as its source type. Merging stops at the first done part, with that part's count included. The assembler and callback still produce 3, or 2 when empty results are allowed.